The shared mapping function used by the send-offer screen, which also serves about twenty other streams across the app, does not build. Several variants call static helpers that are private (or package-private) on other screens' classes, or call methods that throw checked exceptions that the function's apply method does not declare. The error-logging consumer has the same problem for one of its indices. I want both classes to build again, with every variant mapping and logging exactly as it does today, so the screens that rely on these shared instances keep working.

SendOfferMapFunction holds one integer variant per instance and switches on it in apply. Variants 0 to 8 belong to the send-offer activity itself. Most of the rest forward to static helpers on other classes: OrdersActivity.mapBudgetCategories, AddEducationActivity's blank checks and firstAttachItem, SimilarOrdersInfoViewModel.toIterable, and helpers on CertificatesFragment, the two phone dialog fragments and RefundConfirmationDialogFragment. The helpers it reaches on OrdersActivity, AddEducationActivity and SimilarOrdersInfoViewModel are private and declare throws Exception, while apply declares nothing. So it fails twice: on access and on unhandled checked exceptions. ErrorLogConsumer has the same shape, with accept undeclared and index 16 calling into ThreadListFragment.

The exception half is easy. RxJava's Function.apply and Consumer.accept both allow throws Exception, so I add that clause to apply and accept. Errors thrown there already travel down the stream to the subscriber's error handler, which is where the comment on firstAttachItem expects an empty list to end up.

For access, the code points two ways: widen every helper, or inline. I split it. The activity and view-model helpers carry real logic or documented behaviour (mapping by id where a repeated id keeps the last item, the empty-list note), so I make them public and keep calling them, along with OrderEditActivity.onSendClickError and SuggestAddressActivity.clearFocusOnSubmit for ErrorLogConsumer. The fragment and dialog helpers are one-liners, and I would rather not widen API on fragments just for this class. I inline them instead. Variant 10 takes the first AttachItem's uri, variants 11, 12, 14 and 15 become StringUtils.isBlank, 13 and 16 become a length check against 4, and 26 passes the Boolean through. Index 16 of ErrorLogConsumer logs through Timber.e with the message "failed to enqueueListThreads on visible page change". I still need to read each removed helper once to confirm these forms match what it returned. Then the fragment imports can go and the AttachItem import comes in.

Edge cases stay as they are. Variant 10 on an empty list throws from get(0), just as variant 17 does. The length check is true for an empty code too, so 13 and 16 flag it as well as the blank checks do. The default branch still serves 27 and unknown variants and casts to Receipt, so a wrong type still throws ClassCastException. A null Boolean passed to variant 26 would come back as null, which RxJava rejects, so callers must keep feeding non-null values.

A test should build each public constant and check the mappings. Variant 10 returns the first item's uri and fails on an empty list. Variants 13 and 16 give true for three and five characters and false for four. The blank variants give true for whitespace-only text. Variant 26 returns its input. Variant 9 keeps the last item for a duplicate id. Another check should confirm that an exception thrown inside a forwarded helper comes out of apply unchanged.